The splash screen no longer builds against the reworked shared image-loading and utility helpers. It calls forms of them that no longer exist. It should still fetch the ad image by URL with no view attached, and still tag the launch dot with the build's UMENG_CHANNEL.

Right now `loadAdImage` calls `ImageLoaderUtil.displayImage(advertiseBean.url, listener)`. Every `displayImage` overload in the utility now takes an `ImageView`. The view-less path is `loadImage(url, listener)`, which wraps Universal Image Loader's `loadImage` and hands the bitmap to the listener. That fits the splash ad, which only needs the callbacks. `adLoaded` is still set only on completion, so a failed or cancelled load leaves it false. I could add a `displayImage(url, listener)` overload to keep the old call. I'd rather not, because "display" implies a target view, and `MoreFragment` and `RoomInfoFragment` move to `loadImage` the same way.

The launch dot reads the channel through `Util.getMetaValue`. The helper is now `getMetaData`, which returns null when the meta-data or package is missing. So the extra field passed to `DotManager.recordRoomDot` may be null, and that path probably needs a look. A test should pin two things: the ad listener sets `adLoaded` only when loading completes, and the launch dot carries the manifest channel.